Putting two tomes together in an anvil should give no result, so a tome cannot be repaired by merging it with another tome. Right now this is only checked by firing the loader's anvil event by hand and looking at whether it was cancelled. That does not show what a real anvil does. I want the rule to hold when the anvil computes its result, and ordinary anvil repairs of other items must keep working.

At present the tome test builds an AnvilUpdateEvent itself and posts it on NeoForge.EVENT_BUS. It asserts that a tome on the left with a fresh TOME_OF_FANGS on the right is cancelled, and that a tome with the offhand item is not. That only shows that some listener cancels the event. It never shows that an anvil's output slot stays empty, and it ties the check to one loader's event API. I am moving the tome-blocking rule so that the anvil's own result calculation applies it. The code for that lives in other files, and how it hooks in still needs a look there.

For the test I build a real AnvilMenu for the player, set left and right, call createResult, and read result. The test writes left and right and reads result directly, so those members have to be reachable from the test. That probably depends on access set up elsewhere and needs checking. With tome plus tome, the result must be empty.

I also want a control case so the new rule does not block anvils in general. Iron boots with damage value 100 on the left and fresh iron boots on the right should give a repaired pair, and I assert a damage value of 0. That is stronger than the old "not cancelled" check, because it proves vanilla repair still runs end to end. The NeoForge and AnvilUpdateEvent imports go away and the AnvilMenu import comes in.